The search screen's top-bar setup stores the 24dp icon dimension in a local called `dropStyle`. The name suggests a drawing style rather than a size, so readers have to trace the value to understand it. The local should be renamed to something that plainly says it is the icon size. The screen must look and behave exactly as it does today.

In the search activity's custom top-bar setup, `dropStyle` holds `CommonUtils.dpToPx(context, 24.0F)`. That value is passed twice to each `PictureUtils.showPictureWithStyle` call, once for the back arrow and once for the clear button, and the two arguments look like width and height. So the local is a pixel size, and a name like `iconSize` says so. I'm giving it the same name I'm using in the local detail activity, where the same 24dp value feeds `ViewUtils.setActivityIcon`. That way the two screens read alike.

I'm keeping a single local rather than inlining the `dpToPx` call at each use, so the conversion still happens once and the two arguments still match. The colors, the drawables and the click/visibility setup stay as they are. This is a pure rename with no change in behavior. The only thing to check is that the new name doesn't shadow a field in the class, and a compile plus a quick look at the search bar's icons should be enough.